The splash screen has three robustness problems. Tapping "update now" crashes the app on devices with no app that can open a Play Store link. A pending connection-check callback can still fire after the controller is destroyed. Cancelling the data-loading job, for example when "update later" restarts it, is treated as a real failure and shows an error. The splash flow should handle all three quietly and keep running.

`onUpdateNow` builds a `market://details` ACTION_VIEW intent and calls `startActivity` directly. On a device without a store app that throws `ActivityNotFoundException` and kills the app. I'll catch that exception and log it through `log.error`. I considered checking `resolveActivity` before starting, but that needs package-visibility declarations on newer Android and can still race, so catching is simpler. A later improvement could fall back to a web URL, but logging is enough to stop the crash.

The controller posts `connectionCheckerTask` on `mainHandler`, and nothing removes it when the controller goes away. So the task can probably run against a dead view. I'll remove the callbacks in `onDestroy` before calling super.

In `onUpdateLater`, and in the block that shows the update dialog, there is a catch-all `Throwable` handler that routes everything to `handleError`. That includes `CancellationException`. When the existing job is cancelled to start a new load, the old coroutine reports an error and breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed before the `Throwable` catch so it takes precedence.

Tests should check three things: cancelling a running load calls no `handleError`, a missing store activity doesn't crash, and destroying the controller leaves no pending checker callback.